The cart test checks how many rows land in each stock-out group, but it never checks what those rows tell the shopper. A row could be in the right group and still show the wrong badge, or no badge at all. The test should pin down the label each group's first row shows: out of stock, short supply, or on sale. It should also confirm that an on-hand item never shows the out-of-stock tag.

The cart test already has helpers: group gives a group's list and row builds a row view through the adapter's getView at a position. The stock-out scenario checks row counts per group, the delete banner text, the total and the freight. It says nothing about the labels inside a row. Those labels are TextViews the adapter shows or hides, so counts alone let a wrong or missing badge pass. I'll add a small helper, label, that takes a group id and a label view id. It looks the label up in the group's first row and returns its text, or null when the view isn't VISIBLE.

Returning null for anything not VISIBLE lets one assertNull cover both GONE and INVISIBLE. That is how I check that the understock tag stays off an on-hand row. I compare against the string resources moment_stockout, shortage_goods and sale_label rather than literal text, so the checks don't depend on the locale. Each check only looks at position 0, which is fine because the scenario places one item per group. The misspelled view id tv_lable is what the layout uses, so I must reference it as is. The null check also needs a static import of assertNull.